ActionListPopup still takes its action list as the unclear `zxk` type and imports `Optional` from `j$.util`. Callers elsewhere now pass Guava `ImmutableList` and use `java.util.Optional`, so the popup no longer fits with them. It should accept the standard list type and the standard JDK imports.

Right now ActionListPopup builds its popup from a `zxk` holding the actions, and `showAt` forwards that same parameter to the private constructor along with the context and message. Its only reason to use `j$.util.Optional` is that import. The code around it is moving to standard types: `FrozenList` becomes `ImmutableList` in CallDetailsDescription, and the `j$` imports there become `java.util` and `java.time`. A popup that still expects `zxk` would make callers keep a separate list type for no reason.

I'll swap the import to `java.util.Optional`, import `com.google.common.collect.ImmutableList`, and change the parameter type in both the constructor and `showAt`. The layout inflation and the `showAtLocation` call with `anchorPoint.pointX` and `pointY` stay as they are. Every caller of `showAt` still needs checking to confirm it passes an `ImmutableList`. Whatever the constructor body does with `actions` also needs a look, to make sure it only uses members that `ImmutableList` has.